When scrolling the recommended-images grid, cells show the wrong picture. An image that finishes loading late lands in a recycled cell that now belongs to a different item, or a stale image lingers. Each cell should only ever display its own item's image.

Right now getView in RecommendImageGridAdapter looks up the ImageView in a possibly recycled convertView and starts an asynchronous ImageManager.loadImage for data.get(position).imageName. The callback unconditionally calls setImageBitmap on that ImageView. Because the grid reuses views, by the time onComplete fires the same ImageView may be bound to another position. The old request then overwrites the new content. Also, the view keeps showing its previous bitmap until the new load finishes.

I'll capture imageName in a final local and store it as the ImageView's tag. In the callback I compare it with image.getTag() and skip the write if they differ. I'll also clear the drawable when binding so no stale bitmap shows in the meantime. Cancelling in-flight requests would be cleaner, but I'd have to check whether the loader supports that. A tag check is local and cheap. One edge case: two positions with the same imageName would both accept the bitmap, which is harmless. A test should bind a view to item A, rebind it to B, then complete A's callback and assert the view does not show A's bitmap.